Several small listener classes begin each callback by copying their field into a local alias, such as callLogPresenter, and then use only the alias. This adds noise and makes the code harder to read. The listeners should use the field directly, with behavior unchanged.

Today LocalFileImportClickListener.onClick assigns this.presenter to a local callLogPresenter. It then uses that local twice: to get the activity for the intent, and to call startActivityForResult with request code 10224. The alias adds nothing, since presenter is never reassigned inside the method. The same pattern appears in the other presenter listeners and in the dialog listeners that alias this.dialog. So I am replacing every alias use with the field and dropping the local declaration. The alternative of renaming the local to something shorter would keep the redundant line. The field reads the same here, so behavior does not change.

The START_PATH with its trailing slash, CAN_SELECT_DIR, and the request code all stay the same. In DialogOptionListener and FileCopyRunnable I keep the message, fileName and intent locals and only drop the presenter alias. The other listeners need the same treatment. A test should check that clicking still launches LocalFileImportActivity with the same extras and request code.